When a notepad label is being renamed, its name can be changed to the name of another existing label, which creates a duplicate. Renaming should refuse another label's name and show the "label exists" message. Keeping the label's own name should still be allowed.

Right now checkNewName runs its checks in order: empty, invalid characters, a plain ".", then duplicate. The duplicate check only fires when checkIsLabelExist(newName) is true and mReNameLabel is null, so it applies only when creating a label. During a rename, any existing name goes through, including another label's name. That produces two labels with the same title. The comment says this is on purpose, but the aim should be only to let a rename keep the label's own name.

I'll narrow the exemption instead of dropping it. A name that already exists is rejected unless we are renaming and newName equals mReNameLabel.getmTitle(). The comparison uses plain equals, so it is case-sensitive. Whether that matches checkIsLabelExist still needs checking. I'll update the comment to match. Tests should cover three cases: create with an existing name is rejected, rename to another label's name is rejected with the toast and the error tip, and rename to the label's own title passes.